The store-sale payment screen and its sibling store activities have accumulated small readability problems. Logic lookups in initLogics carry casts that add nothing. Variable names are misleading: a Sale is called `result`, a PayBasicResult is called `msg` (the same name the message handler uses for its Message), and a failure result is called `result1`. I'd like this tidied so the code reads honestly, with no change in behaviour: the same toasts, the same Alipay launch, and the same order string format.

In PayStoreSaleActivity, initLogics casts the values from getLogicByInterfaceClass to IPayLogic and IBuyLogic. The sibling store activities do the same for their own logics. Dropping those casts only compiles if the lookup already returns the requested interface type, probably through a generic signature. I still need to check that method in the base activity and change it there if it returns a plain object. Every caller gets the same treatment, so the style stays consistent across the activities.

The names are the bigger problem. In pickResult the argument is a Sale but is named `result`, so I'm renaming it `sale`. The "003|id|name" string it builds stays exactly as it is. In the PAY_SUBMIT_ORDER_FAIL branch, `result1` becomes `submitResult`. The null check and the ERROR_ORDER_FINISHED comparison stay as they are, so that code still shows order_pay_error_exist and everything else still shows error_network_404. doAliPay's parameter is named `msg`, which reads like the handler's Message, so I'm renaming it `result`. The single-use `code` local gets inlined into the AliClientPayRunnable constructor. The dereference of result.data.paybasic stays inside the existing try, so a null `data` is still swallowed the same way as before.

I'm not changing behaviour here. In the other files, besides dropping the lookup casts and renaming `tmp` to `names` in CarFirstNamePopupWindow, I'm removing dead lines: an unused ArrayList import, a bare `new ArrayList<>()` statement, an unread `returnObj` local, and a Serializable cast on a getItem result. That last cast can go only if getItem's return type already satisfies putExtra, which I still need to check. A test should pin down that the project compiles, that pickResult gives the same string, and that the submit-failure branch still picks the right toast for each code.